The report helpers build their collections with raw types, such as a bare new HashMap(16) or new HashSet(...), and they carry redundant casts and blanket @SuppressWarnings("unchecked") annotations. The compiler therefore emits unchecked warnings, and real type problems are hard to spot among them. In BankLoanRptHelper.setNewValue, every map and set should be built with proper generic types, so the method compiles without unchecked warnings. Its behaviour must stay exactly the same: the same sizes, keys, values and queries.

In setNewValue the declared types are already generic, for example Set<Long> ids and Map<Long, BigDecimal> id2Amount. The constructors, though, are raw: new HashSet(...) and new HashMap(...). Assigning a raw instance to a parameterized variable is an unchecked conversion, so each such line produces a warning. The same happens with queryReferencerate, which is built from id2referencerate.values(). Nothing is wrong at runtime, because erasure makes the objects identical. The cost is noise that hides meaningful warnings.

The minimal fix is the diamond operator on each constructor. It lets the compiler infer the type arguments from the target type. That keeps the initial capacities unchanged: the one bounded at 999 for ids, dataCollection.size() for id2Org, and 16 for the other maps. I could spell out full type arguments instead, as GuaranteeContractRptHelper does with new HashMap<Long,List<DynamicObject>>(16), but the diamond is shorter and matches the declarations. Adding @SuppressWarnings would be the wrong direction, since the goal is to remove the cause rather than hide it.

The same cleanup applies elsewhere. The serviceMap in ReportFactory also gets the diamond, and the cast on serviceMap.get goes. The casts before stream().collect(...) in ReportBaseHelper and GuaranteeContractRptHelper also go. Once those casts are gone, the now-unneeded @SuppressWarnings("unchecked") annotations on the setNewValue methods of several helpers can be dropped; each of those methods probably still needs a look to confirm nothing unchecked remains. No behaviour changes, so a test only needs to confirm that the report values come out the same as before, including for floating-rate loans that go through queryRate. The main check is that compilation shows no unchecked warnings.